The runtime-permission and toast helpers are a mess. Screens import the permission classes from an unclearly named package, and the same operations go by different names from one screen to the next: the main screen uses `hasPermission`, `isPermanentlyDenied` and `handleRequestResult`, while others use `isAlwaysDenied` or `dispatchResult`. Toasts go through both `ToastUtils.showToast` and a separate `ToastUtil.showMessage`. The main screen should use one clearly named permission helper with consistent method names and one toast call everywhere. Permission checks, denial handling and messages must behave exactly as they do now.

The main activity checks storage permission in two places. `requestStoragePermission` calls `checkUpdate()` when `WRITE_EXTERNAL_STORAGE` is held. The `onDenied` branch of the callback checks it again. The callback returns early when the denied permissions are permanently refused, and otherwise shows the privacy policy unless the force-update flag is 1. `onRequestPermissionsResult` forwards the system result through `PermissionUtils.handleRequestResult`. All four permission types come from the `y9` package. Toasts go through `ToastUtils.showToast`, except that the `onError` handler uses `h6.ToastUtil.showMessage` to show `ex.toString()`.

The problem is naming drift rather than a logic bug. Other screens reach the same helper under different names: `isAlwaysDenied`, `dispatchResult`, `hasPermission`. In this activity the forwarding method is called `handleRequestResult`, which makes it hard to see that these are the same operation. The permission helper now exists as a proper `permission` package. It offers `hasPermissions(Context, String...)`, `request(activity)` with a builder, and `onRequestPermissionsResult(...)`, and its name for the permanent-denial check is `hasAlwaysDeniedPermission`. So I point this activity's imports at that package and rename each call to its single name. The toast calls all become `ToastUtils.show`, and the `h6.ToastUtil` import goes away.

I could leave `y9` in place and add alias methods so old and new names both resolve. That would keep the drift alive, and the next screen would pick a name at random again. I could also replace the toast calls with raw `Toast.makeText`. That would scatter duration choices across the code instead of keeping them in one helper. Renaming the call sites to one API is the smaller, clearer move.

Edge cases first. `hasPermissions` is varargs, and with a single argument it returns true only when that one permission is granted. That matches the old single-permission check, so both storage checks keep their meaning. The new `onRequestPermissionsResult` does nothing when the callback is null or the permissions array is empty. That is worth knowing, because a cancelled request can arrive with an empty array, and in that case neither `onGranted` nor `onDenied` will fire. The `requestCode == 100` guard in `onGranted` and the early return on permanent denial are unchanged. The `onError` toast now goes through `ToastUtils.show` instead of `ToastUtil.showMessage`, so its duration or threading may differ. I need to check what `show` does before assuming it is identical.

There is more to change. `ToastUtils` must really expose `show(Context, CharSequence)`, and I need to confirm that every former `showToast` caller compiles against it. The other activities that import from `y9` have to move to `permission` together with this one. Their builder calls (`requestCode`, `rationale`), rationale callback (`onRationale`, `resume`) and settings dialog (`setPositiveButton`) change as well. Once nothing references `y9` or the old names, those classes can probably be deleted. A project-wide search for the old method names needs to come back empty first, because any leftover caller breaks the build. I also need to check whether other screens still import `h6.ToastUtil` and whether it can go.

A test should pin down the permission result dispatch. When every permission is granted, `onGranted` receives the full list with the request code. When any permission is refused, `onDenied` receives exactly the refused ones. An empty permissions array triggers no callback. `hasPermissions` must return false as soon as any one permission is missing. On the activity side, a denial that is not permanent, with the force flag not equal to 1, should still trigger the privacy policy. The download-error path should still show "下载失败，请重试".